The trash screen has its own copies of two checks that the rewrite's other screens also need: counting the trashed files by kind (photos, videos, documents) for the statistics line, and checking, case-insensitively, whether an album name is already taken before creating one. As the gallery and album settings screens gain the same logic, these copies will drift apart. All screens should count files and detect duplicate album names the same way.

Today TrashPresenter counts the trashed files inline. Photos are PHOTO, LIVE_PHOTO or GIF, videos are VIDEO, and documents are types where isDocument() is true, and the three counts go to showStatistics. onCreateAlbumSelected takes the first emission of observeAlbums for the current vault type and looks for an album whose name matches ignoring case. AlbumSettingsPresenter.rename does almost the same check but skips its own album id. The new GalleryPresenter needs both checks as well. Rather than a third copy, I'm moving them into shared helpers next to AlbumSheetPresenter: a countKinds function returning a Triple, and an AlbumRepository4 extension hasAlbumNamed(name, exceptId) returning a Single<Boolean>. The optional exceptId lets rename exclude its own album, while trash and gallery pass nothing.

Here TrashPresenter destructures the triple into showStatistics and subscribes to hasAlbumNamed. The showAlbumExists and createAlbum branches stay the same. The MediaType3 import goes away because this file no longer refers to it. Behaviour must not change. A test should pin down that a GIF and a live photo count as photos, that documents go by isDocument(), that "Holiday" clashes with "holiday", and that with an exceptId an album does not clash with its own name.